The QR code fragment still calls helpers and callback names that the rest of the app is moving away from: an old statistics helper, an old loader class and listener interface, the `contentView` and `showBackButton` members, an unclear method `K()` that restarts loading, and opaque image-loading calls such as `m.a(...).j(...)`. Sibling fragments are being moved to the current framework, analytics and task names. This one needs to follow, or it will fall out of step with its base class and callbacks. Behaviour must not change: the same page is tracked, the QR image loads with its fallback drawable, and the download button still works.

Right now `initView` shows the back button through `showBackButton`, finds the image and the download button on `contentView`, and logs "PageQRCode" through `StatisticsHelper.logPage`. A method called `K()` cancels any earlier `QrCodeLoader`, builds a new one with id 1 and starts it. The `DataListener` callback `onDataLoaded` then pushes the loader's URL into the image view through an unclear chain: `m.a(this).a(url).j(R.drawable.qrcode).a(qrCodeImage)`. The other fragments in this group are switching to `rootView`, `createBackButton`, the `TaskCallback` interface whose callback is `onTaskBack`, and the readable Glide API. This fragment has to match them.

I'll map each old call to its current name and change nothing else. `K()` does the work of a resume hook, so it becomes an `onResume` override that calls `super.onResume()`. The loader becomes `QrCodeTask`, and the class implements `TaskCallback` from the util task package. The Glide chain becomes `Glide.with(this).load(...).error(R.drawable.qrcode).into(qrCodeImage)`. I'm reading `j` as the error fallback, which I should confirm against the library. Page tracking moves to `Analytics.trackPage` with the same "PageQRCode" name. I'm not going to restructure the loading, because this work is a rename and a rewrite would make regressions harder to spot.

The ordering has to stay exactly as it is. The callback reads the `qrCodeLoader` field and ignores `loaderId`. So the old task must be cancelled before the field is replaced, or a late result could read the new task's URL before it is ready. I'll keep that comment and update the callback name in it. If the fragment resumes several times, each resume starts a fresh task, as before. The other fragment that uses `TaskCallback` now imports it from the util network package, so I need to check which package is right here. I also need to check that the view with `R.id.btGoDownload`, the click handling and `DOWNLOAD_URL` still resolve once `rootView` replaces `contentView`.

A test should check that each resume cancels the previous task and starts a new one with id 1. It should check that `onTaskBack` loads the held task's URL into the image view, using the fallback drawable when the load fails. It should also check that opening the fragment tracks "PageQRCode" exactly once.